The 4x4 matrix helper is misleading to read and to call. The method named `ortho` does not build an orthographic projection. Its own comment says it builds a perspective frustum that divides by depth, and the renderer relies on that. Inside `lookAt`, the forward, side and up axes live in arrays called x, y and z, and they do not match those axes. The locals in `transformVector` also have unclear names. I want the projection method to be called `frustum`, with callers updated, and local names that say what each value holds. Results must not change.

Today `ortho` fills `m` with frustum terms. Its doc comment says m[11] = -1 copies -z into w so results are divided by depth, which makes it a perspective projection. The renderer's surface-change handler calls it with a near of 2 and a far of 10, and its comment reasons about depth in perspective terms. So the name is what is wrong, not the math. Anyone reading the call would expect parallel projection and misread the scene setup.

In `lookAt`, `x` holds the normalized eye-minus-center vector (forward) and `y` holds the up-cross-forward vector (side). `z` holds forward cross side, which is the recomputed up vector. The comments already say "compute forward" and "compute side". The names then contradict them, because `y` is written into the first row (result[0], result[4], result[8]), the slot a reader would take for the x axis. The reciprocal length is called `distance`, and the comment has to explain that it is not a distance. In `transformVector`, the input components are named `mxi`, `myi`, `mzi` and `mxii`, which are unclear. They are simply the x, y, z and w of the input vector.

I am fixing this by renaming only. The arrays become `forward`, `side` and `up`, and the reciprocal becomes `invForwardLen` to match `invSideLen` and `invUpLen`. The transform inputs become `x`, `y`, `z` and `w`. The method becomes `frustum`. An alternative the code might suggest is to rewrite the body as a true orthographic projection, so the name fits. That would break the renderer, which depends on the depth divide, so renaming is correct. I also considered leaving a deprecated `ortho` that forwards to `frustum`. Keeping a wrongly named entry point prolongs the confusion and would probably get in the way of a real orthographic helper later, so I am renaming outright. I will still search the project for other callers of `ortho`, beyond the renderer, which I am updating.

Behavior must stay identical, including the degenerate cases. When up is parallel to forward, `sideLen` is 0, the side vector is zeroed, and the recomputed up collapses to zero through the `upLen` branch. Those checks and zeroing branches keep their structure. Nothing guards against eye equal to center, where the forward reciprocal becomes infinite. That is unchanged and not in scope. The division caveats on `frustum` also stay in its comment. In `transformVector`, the inputs are still read into locals before any write, so `out` may still alias `in` but not `matrix`. The new single-letter names must not shadow anything else in that method, and since it is static with only these parameters, they do not.

Besides the caller, the comment inside `lookAt` that named `distance` needs to name the new variable, and "compute z" should become "compute up". The `frustum` doc comment already describes frustum behavior, so it can stay as it is.

A test should pin the outputs, not the names. For `lookAt` with the eye at (0,0,3), the center at the origin and up (0,1,0), I expect forward (0,0,1), side (1,0,0), up (0,1,0), and result[14] equal to -3. A second case with up parallel to forward should give zeroed side and up rows. For `frustum`, using the renderer's arguments, m[11] should be -1 and the other terms should match the current output bit for bit. For `transformVector`, a test should confirm it is correct when `out` and `in` are the same array.